The shared Robolectric base class for the board tests opens every screen as a fresh activity and never tears any of them down. A test that finishes a screen and then opens the next one still has the old activity alive, with its receivers and callbacks, much as if the system had never destroyed it. Toasts from earlier steps also linger, so a check for a success toast after confirming a password or value dialog can pass on a stale toast. The new menu, MOS and parameter tests need screens to come and go as they do on a device, and they need toast checks after a dialog to see only that dialog's result.

Right now `startedActivity` checks that the next started intent names the expected class and then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. `connect` builds `ScanDeviceActivity` the same way. In both cases the controller is thrown away. Nothing ever pauses, stops or destroys those activities. The new tests call `finish()` on `ParamSetActivity`, `MainActivity` and `ScanDeviceActivity` and then open another screen, sometimes through a second `connect()`. Each finished activity therefore stays fully created, and whatever it registered stays registered. That probably includes Bluetooth callbacks or receivers and the board link. It can react to board traffic and interfere with the next screen.

I'll keep every controller in a list on the base class and route all opening through one helper that takes a class and an intent. Before it builds the new screen, it walks a copy of the list. Any activity that reports `isFinishing()` gets driven through pause, stop and destroy and is dropped from the list. This copies the system closely enough: a finished activity goes away when the next one comes up, and live ones stay. I considered destroying everything at `@After`, but that doesn't help inside a test, and that is where the overlap hurts. I also considered destroying unconditionally on every open, but that would kill `MainActivity` while a pushed screen like the parameter one is on top. Iterating over a copy avoids modifying the list while looping over it. `connect` passes a null intent, which `buildActivity` accepts for a launcher-style start.

For toasts, `confirmLatestDialog` is the point where a test commits an input and then waits for `modify_success` or `operate_success`. Calling `ShadowToast.reset()` there, before typing and clicking, means `waitForToast` can only match a toast caused by this confirmation. The MOS test switches three times in a row, but its `switchMos` helper already calls `ShadowToast.reset()` before each switch.

Tests should pin down three things. A finished `MainActivity` must not keep acting once the scan screen opens, in the language and rescan cases. Repeated MOS switches must each wait for their own success toast. After the parameter screen is finished, returning to `MainActivity` must still work against the board.